Tapping a push notification that deep-links into the app can crash it. The URL handler assumes it is always called from the web view activity. It casts the context to that activity, starts screens without a new-task flag, and parses numeric query parameters strictly. When a notification receiver handles the link with an application context, or a parameter is missing or non-integer, the app throws. For example, a payment-reminder notification should open the payment screen with the order id, and it fails instead. Notification deep links to payment, order lists, coupons, messages and comment detail should open their screens reliably from any context.

Today `TUrlActionHandler` routes app-scheme paths to screens. Several branches read numbers with `Integer.parseInt(uri.getQueryParameter(...))`. That includes the status for `/user/promotion` and `/order/orderList`, the is-read flag for `/user/userMsgs`, and `cmtId` for the comment detail. A null or non-integer parameter throws. The payment branch starts `payIntent` and then casts the context straight to `TaoWebViewActivity` to finish it. The comment branch starts `PostActivity` with no flags. Both are fine inside the web view but break when the caller is a broadcast receiver handing over the application context.

The cause is that the handler now has a second caller, the notification click path, and that caller's context is not an Activity. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. The unconditional cast throws a ClassCastException. I will add the new-task flag only when the context is not an `Activity`, so in-app navigation keeps its current task behaviour. The `finish()` call will run only when the context really is a `TaoWebViewActivity`. I prefer these guards to making the receiver launch a trampoline activity first, which would add a screen just to satisfy the cast.

For the numeric parameters, the class already has `getLongValue`, which the order-list branch's `long` target suggests is the intended helper. I will use it everywhere and cast to `int` where the callee takes an int. I still need to check what `getLongValue` returns for null or bad input, probably a default like 0, and whether 0 is a sensible status for coupons, messages and orders. Other branches in this file that start activities may need the same flag treatment. I should look at them, because the notification path can reach any of them.

The test should pin down the notification case end to end. It pushes a payment reminder with `orderId=702`, fires `NotificationClickReceiver.onReceive` with the application context, and asserts that the next started activity is `SubmitPaymentActvity` with a long `orderId` extra of 702. That covers both the missing-flag failure and the cast failure.